In the record edit screen, a multi-select field that the user clears and then leaves is not saved as empty. The old selection quietly comes back and gets written again on save. That means a user cannot remove all tags from a record. Emptying the field and saving should store an empty value, and the screen should report "修改成功" as usual.

In MyAutoMultiSelectBox, the focus-loss handler rebuilds the value and text only when both colValue and getComBoxData() are non-empty. Clearing the text therefore skips the whole block, so the old value and the view's tag stay in place, and the form saves that tag. The matching loop also has a separate gap: it only accepts two-part "value|label" entries, so three-part entries never match even when text is present. I will drop the colValue condition and keep the combo-data check. Splitting "" gives a single empty entry that matches nothing, so retValue and retText come out empty. I will also set the tag to retValue, because the tag is what the form saves. I will let the loop match three-part entries by their label as well. In setColumnValue, a null or empty combo data would break the split, so I guard it with an empty array. I also treat LabMultiSelectValueParam like LabMultiSelectValue when matching on the value part.

The test opens ListUpdateActivity for module 2003 and checks that the tags field starts as "红,". It then clears the field, fires onFocusChange with false, and saves. It waits for the "修改成功" toast and asserts that the stored tags column is the empty string.